Billboard tests can only use the fixed sample ad JSON. The helpers that build elements, sizes, exact dimensions and side constraints are private to the samples class. We want Kotlin tests of billboard rules such as sizes, trigger timing, event posting and click routing. They need to assemble their own one-page ads from chosen elements and serve them through the mock server, without hand-writing whole ad JSON strings.

The samples class already has small builders. `element` wraps a type, tag and extra fields with the common visibility, appear time, hide time and click defaults. `size` gives the same width and height in both orientations. `exact` writes an EXACT dp amount, and `side` writes one constraint to another element's side. All four are private, so they only serve the class's own fixed samples. A rules test wants to describe, say, a rectangle at half the width or one with a broken ratio, then serve it. The test can set `BillboardJobs.adJson` to a format string, and `serve` fills `%1$s` with the ad id. What is missing is access to the builders and a way to wrap elements into a whole ad.

I'll drop `private` from the four helpers so they are package-visible. Kotlin tests in the same package can then import them as static members. I'll also add a `page(vararg elements)` helper. It returns an ad with `%1$s` as suggestionId, empty rewardPages, and a single page tagged "only" on a black background with no dismiss time. It joins the elements with commas. I'm reusing the existing builders because a second JSON builder in the tests would drift from the samples. The output stays a format string, so any literal `%` in an element would need escaping. Rules tests should check that such a page loads and shows, and that each element's view is found by its tag's hash.